The download and copy loops in the video screen clutter their arithmetic with explicit long casts on values that Java already widens. This makes the progress maths harder to read. I want them cleaned up so the code reads plainly, with every progress value exactly as it is today.

In the copy loops, the running totals j and n are longs. Each read count is cast to long before being added to them. The byte count, available, is also cast to long before it divides the total times 100. That size is probably an int. The compound assignment j += i already widens the int. And since j * 100 and n * 100L are long expressions, dividing by available promotes it to long anyway. So the casts do nothing. I drop them and leave the guards as they are: the available > 0 check before publishProgress, and the final (int) narrowing of the percentage. The same cleanup belongs in the matching loops in Activity_Main. It also fits the redundant Gson and Edge_Model casts in DownloadFragment, where the generic types already give the right result. Other files probably need the same treatment.

The main risk is a total silently becoming int arithmetic. That could happen if a running total or a literal were int, because the product could overflow for large files. Here each product has a long operand, so it stays long. A test should pin the percentage for the example in the comment, where 2048 of 4096 bytes gives 50. It should also use a total large enough that times 100 would overflow an int, and check that nothing is published when available is 0.